Web pages inside the app's WebActivity can ask the native side to show an alert through a JS_ALERT action link that carries a title, a message and a js_callback. Nothing today checks that the dialog really shows the title and message from that link, so a regression to generic or empty text would go unnoticed. We want a test that opens a page in WebActivity, fires such a link and confirms the alert shows the link's own title and its URL-decoded message. Page authors depend on this behaviour.

The test class already builds a WebActivity from a yc://feature/WEBSITE URL that points at the local test server, fetches a page, takes a link out of it, and checks that the WebViewClient's shouldOverrideUrlLoading intercepts it and starts SortRosterActivity. Nothing covers yc://action/JS_ALERT. The alert is probably built on the main looper after the URL is intercepted, so a check has to idle the looper before it looks for a dialog. Whether the handler reads the title and message from the query or falls back to defaults still needs a look in its code.

I am adding a small helper, openPage, that resolves the WEBSITE intent for fanzone.html through YCUrlResolver with DO_NOT_LAUNCH and sets up the activity. New tests then stay short. I am not extracting a link from page HTML here. Passing a known URL straight to shouldOverrideUrlLoading lets me choose the exact title and an encoded message, "Seat%2012%20saved", so the test also checks URL decoding. The js_callback value is done(), and I don't assert on it.

The test asserts that the override returns true and idles the main looper. Then it reads every text in the latest dialog's decor view using the existing texts helper and asserts that both "Saved" and "Seat 12 saved" are present. The failure message prints the collected list so a miss is easy to read. I also need imports for Looper, ShadowAlertDialog and List.